The cart has an inactivity timeout, but it does not restart when the cart changes. So a shopper who keeps adding items can still be timed out as if idle. The timeout should count from the cart's most recent update, so only a truly idle cart expires.

In CartFragment, onCartUpdated stores the backend response in the CheckoutSession, clears the loading state and redraws the basket through CartManager.syncBasketWithCart. Nothing there touches the timeout. I want each successful cart update to restart it. CartTimeoutManager already exists in the utils package. I call it from onCartUpdated rather than from each add or clear request, because that callback is the single point where a confirmed cart response lands.

CartTimeoutManager appears to need the current activity set before startTimeout, so I assign requireActivity() first. I still need to check whether startTimeout cancels a pending timer or stacks another one. Calling requireActivity() here assumes the callback runs while the fragment is attached and on the main thread. The Retrofit callback executor now posts to the main looper, which probably covers the thread part. A test should pin down that two updates in a row push the expiry out from the second update.